On the add-coin screen, a main-chain coin that has no wallet yet shows the plain add or delete label on its text button, not the prompt to create the wallet. The user is not told that the wallet has to be created first. The row should show the create-wallet text for such coins. Created coins should keep their on/off switch and their add/delete state.

In `AddIconTypeAdapter`, the "mainCoin" branch handles `isToCreate()` first. For coins not yet created it shows `tvAddDel` and hides `ivSwitch`; created coins get the switch. That block probably also sets the create-wallet text for coins not yet created. After it, the `isOpen()` block always sets the switch image and overwrites `tvAddDel` with `wallet_add` or `wallet_del`. So any text set for a coin to be created is lost, and the visible button reads "add" or "delete".

The simplest fix is to run the open/closed block before the `isToCreate()` block. The open state becomes the default, and the created/not-created branch has the last word on the button. I'd rather do that than add a not-created guard inside the open/closed block, because the order then matches the priority. Created coins still get their switch image and a hidden text view, so nothing changes for them. The ETH and other branches are separate and stay as they are.

A test should open `AddIconTypeActivity` with an empty `walletList`, so no main-chain wallet exists yet. It should check that the first row of `MainIconTypeFragment`'s recycler view has `tv_add_del` visible and showing `wallet_to_create_wallet`.